When opatchauto runs apply or rollback steps through the SDK, each step acts like a fresh command-line run. It reloads the home's settings and history, and afterwards resets OPatchEnv and the Oracle home and closes the log. Later steps of the same opatchauto session then lose the session's settings, and its output loses its log. Inside an opatchauto session, apply and rollback should run in that session's own settings and log, and the settings and log should still be in place after each step.

Today `runSession` always does what `OPatch.main` does, minus the exit. It turns `cmdOptions` into words, loads the home's settings and the history file, and calls `OPatchSession.main`. The cleanup path then calls `writeEnv(envAtStart)`, sets the Oracle home to null, and may close the log. That fits a standalone SDK caller. For an opatchauto step, though, `OPatchEnv` already holds the session's settings. The command-line path overwrites them, and the cleanup wipes what the next step needs.

So when `OPatchEnv.isFromOPatchAutoScript()` is true and the command is apply or rollback, I call `OPatchSession.APPLY.process` or `OPatchSession.ROLLBACK.process` directly with the home. That skips the settings load and the history file, and returns early. Apply takes the first word of the options as the patch location. Rollback takes the second word, probably the value that follows an id option. A test should pin that mapping down, and cover what happens when fewer words are given. Other commands still take the normal path. I also considered filtering the reload inside the general path, but calling the process entry points keeps the session's state untouched with less guessing.

In cleanup I guard the env restore and the home reset with the same check. The lock release, `OUSession.resetPHBaseDir()` and the optional log close stay unconditional. Because of that, `OPatchUtils.closeLogFile` also has to change: inside an opatchauto session with a home set, it reopens the home's logger with the console on. Tests should check that the env and the home survive a step under opatchauto and are still restored outside it.